The register button on the entry screen still opens the old single-page registration screen. New customers should reach the step-by-step registration flow from this button instead, so that everyone who signs up from the first page goes through the same, current flow.

In firstPageActivity, onClick checks each button. Three of them pick a customer type and open Condition_service. When v is registerBtn, it builds an Intent for RegisterActivity, starts it and calls finish(). The wanted registration flow is the stepped one, so the only change is the target class, StepRegisterActivity. I keep the finish() call as it is, so back still does not return to the entry screen. The class comment names the fourth button's destination, so it needs the same update or it will be wrong.

I still need to check that StepRegisterActivity is declared in the manifest. Other places may open RegisterActivity too, probably LoginActivity's register button or its Facebook path, and each needs a look on its own rather than an assumption. A test should tap registerBtn and assert that the started intent's component is StepRegisterActivity and that firstPageActivity is finishing.